The add-icon slots in ComposableSlotContent draw the icon through the `IconLabel.Icon` helper in the `app.backgesture` package. That makes the navigation code depend on back-gesture code for a plain icon. The three slots should call the icon composable directly, with the same arguments, so they draw exactly as before and lose that dependency.

Each of the three slot branches in ComposableSlotContent checks the composer's skipping state. If it is not skipping, it calls `IconLabel.Icon(AppUiHelper.getAddIcon(), null, null, 0L, composer, 48, 12)`. Otherwise it calls `skipToGroupEnd`. The `IconLabel` import, which pulls in `app.backgesture`, is used only for those calls. I want the three calls to go to the icon composable itself, which is `N.W0_2.a`. The name is unclear, but it is the function the call ends up at. Then the import can go. I am replacing all three sites, not leaving a wrapper in place, because keeping the `IconLabel` wrapper would keep the coupling I am removing.

The argument list must not change. The icon, the null description, the null modifier, the `0L` tint, the `48` changed mask and the `12` defaults mask stay exactly as they are, because the existing comment says the defaults mask marks the third and fourth parameters as defaulted. I still need to check that `N.W0_2.a` takes the same parameters in the same order, so those bits line up. The same pass moves shared state in other files: `SettingsSectionLambda`'s cached settings icon is moving onto `AppUiHelper`. A test should render each slot and confirm the add icon appears with the default tint. It should also confirm that a recomposition where the composer is skipping still takes the `skipToGroupEnd` path.